The click-proxy classes behind our screen bindings have names that say nothing about what they do. The publish ("push") screen's proxy is XINJIDolichocephalyArraignProxy, and its back action is shizi_shangjun_xiemian_yuanjing_waizhou(). Other screens have the same problem: cash detail, task center and change phone. Anyone reading a binding or wiring a layout has to trace the proxy just to learn which button does what. Each screen's proxy and its actions should have descriptive names that say which screen they belong to and what each click does. Nothing else about click behaviour should change.

The push-screen binding impl is typed entirely against com.tm.face.ui.allclickproxy.XINJIDolichocephalyArraignProxy. That covers setVariable's cast for variable id 8, the setClick override, the local click copy in executeBindings, and the two cases in _internalCallbackOnClick. Case 1 calls shizi_shangjun_xiemian_yuanjing_waizhou(). Case 2 calls juran_yangyi_gengjie_zheying_qigong_jiuyuan(). Each case copies mClick to a local and null-checks it before calling, so a concurrent setClick(null) cannot slip between the check and the call.

I'm renaming the proxy class to PublishProxy and the back method to navigateBack. The same back method name appears in the cash detail, task center and change phone bindings, so navigateBack becomes a consistent name across all of them. Those get CashDetailProxy, TaskCenterProxy and ChangePhoneProxy. Change phone also gets clearPhoneInput, requestCode and confirmChange.

For the push screen I leave juran_yangyi_gengjie_zheying_qigong_jiuyuan alone for now. I'm not yet confident what it does, and a wrong descriptive name would mislead more than an opaque one.

I'm editing the binding impl by hand rather than adding aliases or a wrapper type, because the abstract base class declares both mClick and setClick with the proxy type. The base therefore has to change in step: the import, the @Bindable field, the abstract setClick and getClick all move to PublishProxy. The impl's override must match exactly, or it won't compile.

Data binding may regenerate these files from the layout XML. The layout's variable type for click still needs a look, and it should be updated to the new class name so regeneration doesn't bring the old name back. The proxy class itself needs the rename, along with its method. Every caller that constructs the proxy or calls setClick with it, probably the fragment hosting this screen, needs a look as well.

Behaviour should stay identical. Variable id 8 still routes to setClick, the null guard on each click is untouched, and the comment about no binding section testing 0x80 still holds.

A test should bind a PublishProxy through setVariable with id 8 and check that it returns true. It should fire callback 1 and verify navigateBack is invoked, and fire callback 2 and verify the second method runs. It should also confirm that both callbacks are no-ops when the click is null.